The mailbox DAO, and the watchlist and remote-key DAOs beside it, refer to the database layer through short, unclear names such as n_2, h_2, r_2, t_2 and f_2. They also call one-letter methods like L, o, s, h, v and q. Reviewing the column binding, query setup and transaction handling means guessing what each call does. We want these classes to use the persistence and SQLite library types and methods under their real names, with no change in behaviour. The SQL text, binding order, stored values and transaction scope must stay exactly as they are.

Right now MailboxDaoImpl keeps an n_2 database and builds an h_2 insert adapter with (database, 1). That adapter returns the eleven-placeholder INSERT OR REPLACE from c() and binds the fields in e(). Longs go through stmt.L and strings through stmt.o. Both booleans are written as 1 or 0. The timestamp is a d_2 that is null-checked through l_2.g("value", ...) and then written as a long from P(). saveItems, refresh and delete all hand a Callable to e_2.q(database, callable, continuation). refresh and delete take a statement from a t_2 subclass through a(), bind it, and call h() to open a transaction. They run s(), mark success with v() and close with q() in a finally block. A second finally returns the statement with d(). openStream gets a pooled r_2 through r_2.a_2.a(1, sql) and binds the mailbox type with o.

Nothing is broken at runtime. The problem is that every one of these names says nothing about its role. They are plainly RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, Continuation and Intrinsics. The methods are createQuery, bind, bindLong, bindString, acquire, release, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. a0_2 is the converter for the chart date type.

I will switch each use to the library type and method directly. I won't add local wrappers or aliases, because a wrapper would just be a second layer of names to learn. A few signatures change along the way, and I have to get them right:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of a_2.a.
- CoroutinesRoom.execute needs the inTransaction flag spelled out. I pass true so that writes keep running in a transaction.
- The EntityInsertionAdapter constructor takes only the database.
- Intrinsics.checkNotNullExpressionValue takes the value first and the label second, the reverse of l_2.g.

If any of these orders were swapped by mistake, the code would still compile in places or fail in confusing ways. So I'll check each call against the library.

There are edge cases that must not move. The timestamp written through getMillis has to be the same long that MailboxLiveData turns back into a date. That class probably needs the same renaming, and its reverse conversion needs a look. The SQL strings, the eleven-argument bind order, the 1L/0L boolean encoding and both nested finally blocks stay as they are. That way the statement is still released and the transaction still ends when the update throws. DeleteMailboxStatement and UpdateReadStatusStatement keep their query text and only gain the real base class and createQuery.

The same treatment applies to the sibling classes. RemoteKeysDaoImpl needs bindNull where it now calls l0, so a missing key stays NULL rather than 0. WatchlistDaoImpl's update adapter becomes EntityDeletionOrUpdateAdapter, its price-type converter gets a meaningful class name, and its page-keys DAO moves to the Continuation type. Anything else that constructs these DAOs or reads their fields will need updating to compile.

Tests should confirm that behaviour is identical:
- Inserting a MailboxThread and reading it back returns every column, including both flags and the exact timestamp.
- A second insert with the same id replaces the first.
- openStream for one type returns only that type, newest first.
- refresh flips the read flag of only the given thread.
- delete clears one mailbox type and leaves the others.
- A remote-key row with null keys reads back as null, not zero.